The service delegates cast the results of the JNDI lookup and of SpringBeanFactory.getBean to the very type that is passed into those calls as the class argument. The casts are redundant noise that compilers and IDEs flag. Drop them across the delegates without changing behaviour.

In AuthorizationServiceDelegate, the constructor assigns authorizationService by casting the result of jndiTemplate.lookup(name, AuthorizationServiceExtended.class) to AuthorizationServiceExtended. readObject does the same with SpringBeanFactory.getBean("AuthorizationServiceEJB", AuthorizationServiceExtended.class). Because the class argument already fixes the type, the cast adds nothing. This probably holds because both lookup and getBean are generic and return the type of their Class argument. That is an inference, and I still need to confirm the signatures, since the code only compiles without the cast if it is true.

I am taking the casts out rather than changing the declared field type or adding wrappers, because the field and the requested class already agree. The same pattern runs through the other delegates (PlatformService, FailedTaskManager, RequestService, RoleCategoryManager and more), so I will clean them all in one pass. Where the cast was wrapped in extra parentheses, those go too. No new test is needed beyond the project compiling cleanly and the existing delegate and serialization tests still passing.